Banner ads that are both too wide and too tall come out the wrong size. The height-fitting step scales from the original width instead of from the already width-fitted size, so the result can still exceed the width limit. The ad should fit inside both limits with its aspect ratio kept.

In BannerAD's fitting logic, when width exceeds limitWidth, I compute fitHeight and fitWidth by scaling to the width limit. The height check then runs with the untouched width and height, so when both overflow it throws away the width pass and uses only limitHeight / height. If the width overflows by a larger factor than the height, the resulting fitWidth is still above limitWidth. The fix is to carry the width-fitted size forward by assigning width and height from fitWidth and fitHeight inside the overflow branch. The height check then compares and scales the already-reduced values, so it only shrinks further when the fitted height still exceeds limitHeight.

Reusing the two locals is less change than restructuring into a single min-scale computation, and the comments about pass order stay meaningful. Width and height are probably local or parameter values, so I should check that nothing later in the method relies on their original values. The zero "no overflow" path is unchanged. A test should cover a banner that overflows both limits, with the width overflowing more than the height. It should assert the result stays within both limits and keeps the aspect ratio. Single-dimension overflow cases should keep their current results.